When a scale is saved in the editor, a note whose pitch is a half-typed ratio such as "5/" is not handled cleanly. Instead, the note should be kept as typed, with its label, and placed ahead of the well-formed notes in the saved order. That way, one slip does not spoil saving the rest of the scale.

The save path sorts the notes by pitch. The existing test enters "3/2", "400" and "200" out of order and expects them saved as 200, 400, 3/2. That ordering probably comes from converting each pitch to cents. A ratio with nothing after the slash is probably where that conversion breaks, either failing outright or leaving a value the comparison cannot order. I still need to check the parsing and sorting code to see which. I would rather give an unparseable pitch a defined place than reject or drop it. Sorting it first keeps the order stable, and the text stays untouched, so the user can fix it later.

The test should add a "slip" note with pitch "5/" among the others. It should then pin down both lists: pitches "5/", 200, 400, 3/2, and labels slip, tone, empty, fifth. Checking the labels too shows that each label stays with its own note once the bad entry is sorted first. The title, description and root frequency checks should keep passing unchanged.